The click handler on the add-reflection screen casts the activity's binding to ActivityAddReflectionBinding and its view model to AddReflectionVM at every access. This happens even though the activity probably already knows both concrete types. The repeated casts make the validation and submit logic hard to read and hide what the handler actually does. The same pattern appears in other screens. The handler should reach the binding and view model directly, with no casts and no leftover imports. The title and content checks, the toasts, and the choice between edit and create must behave exactly as they do now.

Today onClick_aroundBody0 runs three checks. The trimmed title must not be empty. The untrimmed title must fully match a character class that excludes @ $ ! % * # _ ~ ? and &. The trimmed content must not be empty. Each failure shows its own toast and returns. After the checks, the handler calls modifyReadBookThought when isEdit is set and createReadBookThought otherwise. Both calls pass mCbid with the untrimmed title and content. Every read of etTitle or retContent goes through a cast of listener.activity.mBinding to ActivityAddReflectionBinding. Every view-model call goes through a cast of mViewModel to AddReflectionVM.

The casts are probably redundant. Other screens extend the base MVVM classes with the binding type as a generic argument, for example BaseMvvmActivity<ActivityAudioVideoBookBinding, ...>, and they still cast mBinding. That suggests the base class exposes mBinding and mViewModel typed by those parameters. Before I drop the casts here, I still need to confirm two things. First, that AddReflectionActivity supplies ActivityAddReflectionBinding and AddReflectionVM as its type arguments. Second, that the fields are declared with those parameter types and not as raw bases. If either is wrong, removing the casts will not compile, and the fix belongs in the activity's declaration.

I could pull the binding and view model into local variables to shorten the repeated chains. I'm keeping to a pure cast removal instead, so the result is obviously equivalent to the current code and matches the sweep across the other screens. Some details must not change: the regex still runs against the untrimmed getText(), the empty checks still trim, and the submit calls still pass untrimmed strings. With the casts gone, the ActivityAddReflectionBinding and AddReflectionVM imports are unused and should go. The R import stays because the string resources still use it.

The main check is that the code compiles with no casts left. A behavioural test should cover five cases. A blank or whitespace-only title shows the please-input-title toast. A title like "a#b" shows the special-character toast, while "my notes" passes. Blank content shows the input-reflection toast. With isEdit true, modifyReadBookThought receives mCbid and the raw title and content. With isEdit false, createReadBookThought receives the same arguments.